The Kotlin view code no longer compiles. `findViewById` results are now typed as nullable, so code that sets text, rotation, visibility or click listeners straight on the result is rejected. This covers the pick-list game row and, probably, other custom views and activities. The build needs to compile again. Runtime behaviour must not change: the same team names, open and current lines, status ticker, "N line(s)" count and chevron rotation should appear as before. A view missing from a layout should still fail loudly, not be skipped without notice.

In `update`, the row looks up each child view with `findViewById<AppCompatTextView>` or `findViewById<AppCompatImageView>` and uses the result directly. It passes the views to `updateTeamName`, assigns `.text` for the open and current lines, the status ticker and the lines count, and sets `.rotation = 180f` on the chevron when `rotateChevron` is true. Those results are now seen as nullable, so every one of these calls fails to compile. The same pattern shows up in the game list row, the Onside+ banner and the pick activity. Those files also seem to need accessor and name adjustments on the same pass, which I should still check one by one.

Several fixes are possible. Safe calls (`?.`) would compile, and the banner already uses one for `labelMiddle`. But they would silently drop updates if an id ever went missing, which hides layout bugs. Moving to view binding or `requireViewById` would be cleaner, but it is a much larger change, and `requireViewById` may clash with the minimum SDK. So I'll assert non-null with `!!` at each call site. This keeps the old semantics: a missing view crashes right where the lookup happens, as the unchecked dereference did before. The logic stays as it is. The chevron lookup still happens only inside the `rotateChevron` branch. The lines label still uses the singular only when `totalActiveLines` is exactly 1, so 0 reads "0 lines".

A test should inflate the row and call `update` with a soccer and a non-soccer game. It should check that the top and bottom names swap as `isSoccer` dictates, that the line texts come from `totalOrAwayLineDisplay` and `spreadOrHomeLineDisplay` with the right open/current flag, and that the count reads "1 line" for one and "0 lines" for zero. It should also check that the chevron rotates only when asked.